The uni-app host example test registers the silent keep-alive track with Robolectric's media player on its own, repeating setup the player tests already do. The host example should share that registration so both tests agree on the track's data source and length.

Right now UniHostExample builds its own entry for Robolectric's MediaPlayer. It creates a data source from the android.resource URI for io.findu.keepalive plus R.raw.keep_silent, and passes ShadowMediaPlayer a MediaInfo of 500 and 0. Robolectric decodes nothing, so that entry is all the module's player knows about the track. Keeping a second copy here means a change to the package name, the resource, or the fake length in the player tests would leave this test out of step, and it would fail in a way that is hard to trace. I want one source of truth, so I'll call SilentPlayerTest.registerSilentTrack() instead of rebuilding the entry.

No other code file changes here, so the helper must already exist and be reachable from this class. I still need to check that it is static, visible from this package, and registers the same URI and duration. After the swap, the imports for ShadowMediaPlayer and DataSource are no longer used and can go. I'll keep the comment, since it still explains why registration is needed. The test itself should behave exactly as before: the module plays the silent track with the onePixel option and nothing else changes.